The static click handlers in LockScreenNotificationActivity name their activity parameter `this$0`. That name is awkward to read and search for. Because it contains a dollar sign, it also looks like something a developer should not touch. The handlers for confirm, cancel, default confirm, default cancel and pop confirm should name the parameter in a way that says what it is. This matters because these are the code paths that open the transit screen or dismiss the notification, and they should be easy to follow. Behaviour, arguments and call order must stay exactly as they are.

Five private static final methods in this activity handle button clicks: onConfirmClick, onCancelClick, onDefaultConfirmClick, onDefaultCancelClick and onPopConfirmClick. Each one takes the owning LockScreenNotificationActivity as its first parameter, named `this$0`, and then a View. The confirm variants also take a label or message string and a target URL. All of them first null-check every parameter except the View through Preconditions3.checkNotNullParameter with a message from StringLookup.decode. The confirm handlers then call openTransitActivity with the activity's notificationType, notificationKey and notificationId, the passed label and URL, and transitFlag. The cancel handlers cancel the notification through NotificationManagerCompat using notificationId, finish the activity, and call overridePendingTransition(0, 0).

The problem is only readability. A parameter called `this$0` reads like an internal artifact, not like a variable the handler works on, and the dollar sign makes it awkward to search for and easy to misread as the implicit `this`. Since these methods are static, there is no real `this`. The parameter is simply the activity, and its name should say so.

I'm choosing `activity` because it is short and describes the role. The file already uses plain descriptive names for the other parameters, such as buttonLabel, targetUrl and message, so this fits. I considered turning these into instance methods and dropping the parameter altogether. That would change their signatures, and the call sites that pass the activity in, probably lambdas or listener setups elsewhere in the class, would need a look and an edit. A parameter rename keeps every signature and call site untouched, which keeps the change narrow and behaviour-neutral. I'm also not renaming the other parameters or altering the StringLookup.decode arguments. Those strings stay unread and unchanged.

For edge cases, the rename has to be complete inside each method body. Every `this$0.` field access and method call becomes `activity.`, including the ones nested in the openTransitActivity argument list and the getApplicationContext call. A missed occurrence would not compile, so the compiler catches it. I need to check that no method already has a local or parameter called `activity`, which would clash. These bodies have none. The order of the null checks stays the same, so the same parameter still fails first if more than one is null.

Nothing outside these five methods has to change. Java parameter names are not part of the call signature, so callers bind by position and are unaffected. I'll still skim the class for reflection or annotation use that might rely on parameter names, though that is unlikely here.

Because behaviour is meant to stay identical, a test should pin down the observable effects, not the names. Tapping a confirm button should call openTransitActivity with the activity's notificationType, notificationKey, notificationId and transitFlag, plus the label and URL bound to that button. Tapping a cancel button should cancel the notification with notificationId, finish the activity, and apply the zero transition. A null label or URL should still raise the null-parameter failure. If those checks pass before and after, the rename is safe to keep.